Plugin method invocations that go through the asynchronous path, with a loading indicator and completion and error listeners, never reach the invocation reporter. Other outcomes are reported. These calls should be reported too, so tracking of plugin method calls is complete.

In the dispatch logic of PluginInvokeDelegate, the non-error branch shows loading and calls callPluginMethod with a CompletionListener and an ErrorListener. It then sets resultCode to -1000000 and shouldFinish to false, but it leaves shouldReport unset. Because of that, the later PluginInvoker.invoke call, which also receives the blacklist status from PluginCache, is skipped for exactly these method calls. The comment there says they are deliberately "not reported here", on the assumption that the listeners take care of it. I would rather report at dispatch time with the sentinel resultCode, so every invocation is recorded once in the same place as the others.

The fix is to set shouldReport to true in that branch and update the comment to match. I need to check whether CompletionListener or ErrorListener also call PluginInvoker.invoke; if they do, a method call would be reported twice. A test should confirm that an asynchronous method call reports once with -1000000 and the correct package, method, from, flag and blacklist values, and that shouldFinish still stays false.